The advanced settings have a "clean memory" switch, but turning the screen off does nothing with it today. When the switch is on, screen-off should kill other apps' background processes, as the cleaner widget does. The launcher's own processes and the cleaner's white list must be spared.

Today the SCREEN_OFF branch of LauncherReceiver does two things. It resets the pending state of mAppsCustomizeHost, and it posts ScreenOffTask to the UI thread. Nothing reads the "set_clean_memory_switch" preference, so the setting has no effect. I will read it from the default preferences file, which is the package name plus "_preferences", with MODE_MULTI_PROCESS. Settings may write it from another process, so a plain cached read could be stale. When the switch is on, I start a separate thread that does the killing. Walking getRunningAppProcesses and calling killBackgroundProcesses for each package is blocking work. It should not run on the receiver's thread, and it should not be posted to the UI thread next to ScreenOffTask. I give the thread max priority so it probably finishes soon after the screen goes off.

The kill loop skips any package containing "com.zenlanor". It also skips anything in the comma-separated "clean_white_list", which is parsed the way the cleaner widget reads it. An empty list splits to a single empty string, and that matches no package. The new class needs both the Launcher, to get the application, and a Context. The test should pin down three things. First, a screen-off with the switch off kills nothing. Second, after the switch is turned on, a screen-off kills exactly the expected non-whitelisted packages, in order. Third, because the work runs on its own thread, the test has to wait for it to finish before asserting.